The continue-pay button in OrderDetailActivity1 has its click stream wired through an unclear helper, `B.e` from `d.c.b.a`. Repeated taps must still be throttled to one per second, so a quick double tap opens the pay page only once. The binding should go through the standard RxBinding click API that the rest of the app's screens are moving to.

Right now initEvents builds the continuePayTv click observable with `B.e(continuePayTv)` from `d.c.b.a.B`. That name says nothing about what it does. It only works because it happens to return an observable of clicks, which then gets `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that checks orderDetail and its content. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(continuePayTv)`, leaving the throttle window and the subscriber body as they are. I'm not adding a hand-rolled debounce or a custom listener, because the same switch is being made in OrderDetailActivity, both purchase screens, ChangeOrderActivity and HomeFragment, and all of them should stay consistent.

I'll keep the `d.a.a.f` import, since it's probably still used elsewhere in the file. The build needs the rxbinding2 dependency, which still needs checking. A test should confirm that two taps less than a second apart trigger only one pay action. It should also confirm that the null-orderDetail guard still runs when a tap gets through.